The carousel (alternate) detail screen is out of step with the code it depends on and no longer builds. The base activity, its view model, the player wrapper and the player's view holder have all changed, and the screen's program panel and channel banner views are missing. The screen should build again and behave as before: up/down switch channels, menu or center opens the program panel, the channel banner appears once after a switch, and the pay or trial-end hint still goes to the player. It also must not crash if its data streams emit an empty value.

Today this activity reaches its layout through `viewBind`, starts loading with `viewModel.loadAlternateContent(targetId)`, and sets the ad callback on `PsPlayerPro` with `setPlayerViewCallBack(...)`. It drives the player's holder with `showViewType(ViewType.LOADING_VIEW)` and asks `isViewShowing(ViewType.HINT_VIEW)`. Those names no longer match the surrounding classes. The holder calls inside `PlayerPro` are being moved to `updateViewType`, `hideViews`, `showHintView`, `isAnyVisible` and `close2`. `PlayerPro` becomes `open`, and `playerWrapper.isReady` is now a property. So this screen has to follow the same vocabulary or it will not compile.

The fix is to adapt the call sites, not to add shims that keep the old names alive. The base activity's binding is `binding` now, so every `viewBind.` becomes `binding.`. That covers `viewPrograms`, `viewAlternateChange` and `playerContainer`. The loader is `getAlternateContent`. `playerViewCallBack` is assigned as a property, which keeps the `onAdStart` → `viewModel.nextEpisode()` behaviour unchanged. In `resetToLoading` I use `updateViewType` for the loading view. In the center-key branch I use `isAnyVisible(ViewType.HINT_VIEW)`, matching how `PlayerPro` itself checks the hint before calling `playNext`. Aliases in the holder would keep two names for one thing, and the player code is already moving off the old ones.

The view model's LiveData probably now carries nullable types. Its observers for `content` and `categoryContents` dereference the value right away, through `content.alternateNumber` and `data.categoryContents`, and the `playContent` observer hands its value to `player?.bindContent`. I add an early `return@observe` on null to each of these, so a reset or an initial empty emission does nothing instead of crashing. The `alternateListMap` observer passes its value straight to the panel. The panel keeps its map as a nullable field, so that setter probably accepts null and needs no guard, though I should confirm the setter's parameter type.

The program panel and the banner are the two custom views the layout refers to, and they have to exist. The panel shows the category's channels with the focused channel's schedule, marks the item on air, and switches channel on click. The banner shows "number title" and the on-air title, and hides itself 5 s after becoming visible. The activity only makes the banner visible after `consumePendingChannelShow()`, so the auto-hide belongs in the view, not here.

Some edge cases stay the same. `playIndex` is expected to be inside `alternates` whenever `playContent` emits, and `onResume` sets it to -1 only until `playCurrentAlternate` runs. The new null guard does not cover an out-of-range index, so that assumption still holds. A missing `contentID` is still passed as the literal "null". `createPlayer` still returns early while a player exists, so `resetToLoading` must release the player first, as it does. Any other callers of the removed holder methods, and other subclasses of `BaseActivity` that use `viewBind`, still need a look.

A test should pin down a few behaviours. Null emissions on `playContent`, `content` and `categoryContents` must leave the views untouched. Up or down while the panel is hidden must show the loading view and switch channel. Center with no hint, or a hint that is not pay or trial-end, must open the panel. Center with a pay or trial-end hint must reach the holder instead. The banner must become visible only on the first player refresh after a switch.